Unpaid orders show the amount wrong. A one-way ticket order reads "400" when it should read "4.00", and the other unpaid orders have the same problem: ride tickets, custom bus, top-ups and taxi card top-ups all show raw cent values instead of yuan with two decimals. The account and trade details need to show yuan as well.

Separately, giving a one-way ticket to a phone number that has no account should be refused with a "该号码尚未注册" toast. The giver must stay signed in. Users need correct money figures, and a failed gift must not cost them their session.

Today the amount on an unpaid order comes back as the plain cent count. The one-way ticket test in this class expects "400" from getAmount on the newest unpaid order, and the sibling tests expect "2000", "500", "9800" and "10000". The right figures are yuan with two decimals: "4.00", "20.00", "5.00", "98.00" and "100.00". The cents-to-yuan conversion probably belongs wherever UserOrderInfo amounts are produced for the app, not in each screen, so every order list picks it up at once. I still need to look at where that value is built. The one-way purchase expectation changes to "4.00". The same change is made in the ride ticket, custom bus, top-up and taxi card tests. The account details test gains a check that rows read in yuan, with a paid recharge counted as income and a paid ticket as expense.

The second gap is giving a ticket away. With a phone that has no account, the user should get the "该号码尚未注册" toast and the flow should stop there. It must not fall into a path that treats the reply as an auth failure and clears the session. I probably need to check how that error is handled in the give flow.

For the test, I open the held ticket's code screen and wait until tv_ticket_name is filled. Then I tap ll_ticket_given, type 13799999999 into et_given_phone in the dialog, and press btn_to_given. I wait for the toast text, then assert that UserCacheImpl.getInstance().getUser(code) is still non-null, which shows the giver stayed signed in. The existing test for giving to a registered number, where the receiver shows "13900000001领取", should keep passing. Another file also gets a driver tool-box test, but that is separate from this class.